The AI guide screen has three problems. The "cutfigure" analytics/key name is attached to the colorize feature instead of smart cutout. A deep link whose type is not a number crashes the screen; it should fall back to the default type instead. The auto-refresh started by the screen keeps running after the screen is destroyed.

The feature-to-key map pairs photoColorize with "cutfigure". That string plainly belongs to the cutout feature, so I re-key that entry to smartCutout. Any other place that expects photoColorize to carry a key should probably get a look, because after this it no longer has one here. In the deep-link branch, the type query parameter goes through toInt(). A value like "abc" throws NumberFormatException and takes the activity down. I switch to toIntOrNull() with a fallback of 0, which matches what a missing parameter already produces. That keeps both bad inputs on one path, and I update the comment to say so. Title and detailImages still aren't set on this path.

onDestroy resets the GSY video show type and releases all videos, but it never touches autoRefreshHandle. Whatever it drives probably keeps firing against a dead activity. I stop it and null the reference so nothing outlives the screen. Tests should cover three things: a deep link with a non-numeric type opens the screen with type 0 rather than crashing; the smart cutout entry maps to "cutfigure"; and after destroy the refresh no longer runs.